The CLI handlers are full of casts that do nothing. In the lsavailports handler, `csmobj` is already used as a `CmdResult` (its `getResultType()` is called directly in each check), yet every failure branch casts it to `CmdResult` again before logging the result type and building the exception. The same noise appears across sibling handlers. The redundant casts make the error paths harder to read and trigger compiler warnings. I want them gone, with no change in behaviour: the same checks, trace messages and exceptions on every failed call.

In the lsavailports handler, each backend call stores its result in `csmobj`: two `queryEssDetails` calls, `getElement`, and the candidate-paths query. Each result is then checked with `csmobj.getResultType() != 0`. That check already calls the method without a cast, so the declared type of `csmobj` is probably `CmdResult` or a type that exposes the same method. Inside the failure branch, though, the code writes `((CmdResult) csmobj).getResultType()` for the trace and `(CmdResult) csmobj` for `getRmMetaProcessException`. These casts add nothing; the HA and copyset handlers declare their results as `Object`.

My fix is to drop the casts here and call the methods on `csmobj` directly. I leave the downcasts that follow each successful check untouched: `ESSDetailsResult`, `ElementCatalogResult` and `QueryCandidatePathsResult` are real narrowing to subtypes and are needed. The target-side branch also logs `csmobj.toString()` at error level. That stays as it is, and so do the trace texts.

Elsewhere the same cleanup is slightly larger. In handlers that declare the result as `Object`, such as `hatakeover`, `hareconnect` and `lscpset`, I change the declaration to `CmdResult` so the casts can go. I also remove redundant `String` and `(Object)` casts in other handlers and the now-unused `CLIEnvironment` import. I still need to confirm that `getRmMetaProcessException` accepts `CmdResult` and that `csmobj` is declared so the uncasted call compiles.

Behaviour should be identical, so the main check is a clean compile with fewer warnings. A test should cover each failure branch: a non-zero result type must still produce the same trace text and the same exception from `getRmMetaProcessException`, and a zero result must still reach the subtype casts.